The navigator helper's method names are inconsistent and several are misleading. openFindBooking really shows a sheet, and openAddServices really leads to the top-ups screen. The helper should be renamed so each name says what it opens. Callers in My Bookings and elsewhere should then read clearly.

In MyBookingsViewModel, the add-services branch calls navigatorHelper.openAddServices with the bundle carrying ex_open_from 100 and request code 100. The find-booking path calls navigatorHelper.openFindBooking once the network check passes. The names describe the button the user tapped, not what the navigator does. The same helper is used in other view models with overlapping names: openBookingConfirmation vs openItineraryScreen, navigateBack, navigateToSsr. So the fix is a rename across the navigator API, not a local tweak. In this file I switch to openTopUps and showFindBookingSheet. The arguments, request code and analytics strings stay as they are.

I could keep the old names as aliases, but that keeps the confusion alive. I'd rather rename and update every caller in one go, which the compiler will check. The navigator interface and its implementation still need a look to confirm the renamed methods keep their behaviour. A test should pin that the add-services action still passes ex_open_from 100 with request code 100. It should also check that find-booking opens nothing offline and shows the snackbar instead.